The Instagram activity screen no longer fits the rest of the app. The app has moved to AndroidX and to the standard greenrobot event bus, and activity types now belong to the audience user, where the search list is called `search` and no longer `user_search`. This fragment still relies on the old library and the old user type, and it casts its user to an Instagram user. The screen should build and work as before: a paged list of accounts, the server's text when a list is empty, search from the keyboard, and a deferred load once the graph is ready.

Right now the fragment imports `Fragment`, `FragmentTransaction` and `RecyclerView` from the old support packages. It registers and unregisters itself on the event bus in `onStart` and `onStop` through `a.a.a.c_2.a()`, a name whose meaning is unclear. It keeps its user as a `UfBaseUser`, takes `ActivityType` from `UfBaseUser`, and switches on `copy_user` and `user_search`. `getUser()` casts that user to `UfInstagramUser`. The fragment also uses an adapter, a load-more listener, a response callback and an `ActivityDataSourceBase` presenter. Those types need to be part of this class, so that it compiles on its own against the new packages.

The cause is a move across the whole project. The Twitter fragment next to this one has already moved to androidx, `org.greenrobot.eventbus`, `EndlessLoadMoreListener` and `UfAudienceUser.ActivityType`, and the new view holder uses that same enum. I switch the imports to androidx and take `ActivityType` from `UfAudienceUser`. I rename every use of `user_search` to `search`: the first-load switch, the header rebuild on later creations, `setUpHeader`'s comment, and the `loadData` switch that chooses `fetchActivity` over `fetchAccountActivity`. Because that switch passes `activityType.name()`, the server now gets "search" for that list. I should confirm that the backend route expects that name.

For the event bus I call `EventBus.getDefault().register(this)` and `unregister(this)`, keeping them paired in `onStart` and `onStop`. `onEventMainThread` needs `@Subscribe(threadMode = ThreadMode.MAIN)`. With greenrobot, a name alone no longer marks a handler, and registering a class with no subscriber method probably throws. The handler keeps its behaviour: it acts only when the event succeeded and `pendingLoad` is set, and it clears `pendingLoad` first. I also narrow the stored user, `newInstance` and `createArguments` to `UfInstagramUser`, which lets `getUser()` drop the cast. Callers that pass a general base user will need a look. The three bundle keys stay in sync with `restoreState` and `onSaveInstanceState`.

The helpers become static nested classes that hold an explicit fragment reference, not anonymous ones. The editor listener reloads on `IME_ACTION_SEARCH`. The load-more listener sets `cursor` to -1 and loads. The data source returns no saved state, an empty param map, and the type name as the analytics path. The adapter has two row kinds. View type 0 is an account row showing name and user name. Any other type is the empty-text row, which shows the type's criteria icon and the server's `empty_text` rendered as HTML, or `footer_list_end` when that text is null. I keep these small instead of reusing the Twitter adapter, because the Instagram rows have no follow or block actions.

The callback has some edge cases. It always clears the load-more loading flag first, and it then returns early if the fragment is detached or removing. On success it appends the accounts and sets `pendingLoad` from `graph_inprogress`. If `items` is still empty, it adds one empty-text row with the item type -2147483448. It stores `cursor`, enables endless scroll only when the cursor is above 0, and disables it otherwise. On failure it shows the `activity_load_failed` toast only while the fragment is still attached. The constructor accepts a `UserType` but does not use it yet.

A test should sign in with an Instagram channel and open the activity screen. It should check that an empty response shows the server's text, or the footer text when none is sent. It should check that a positive cursor allows another page and that a cursor of 0 stops paging. It should check that pressing search on the keyboard reloads the list, and that a successful main-thread event runs a load that was deferred, and only once.